In the lottery winners ticker on the activity management detail screen, the local colour variables passed into `setLotteryUsers` are named `defaultText` and `titleText`. Those names do not say what each colour is used for, so it is easy to mix up the arguments. They should be named after their roles so the call reads clearly and is harder to get wrong.

When `data.lotteryUsers` is non-empty, the code reads four resource values: gray1 into `defaultText`, gray3 into `titleText`, theme into `nameColor`, and the x21 dimension into `phoneSize`. All four go straight to `lotteryNewsView.setLotteryUsers`. `nameColor` and `phoneSize` say what they style, but `defaultText` and `titleText` don't. "titleText" reads like text, not a colour, and there's no title in the ticker that I'd expect gray3 to paint. I'm going to rename them to `textColor` and `prizeColor`. That assumes gray3 styles the prize part of each entry, which is probably how the ticker uses its second colour parameter. I still need to check that against the parameter order in `setLotteryUsers` before settling on the names.

This is a pure rename of two locals. Both are declared and used only inside this block, so nothing else in the file needs to change. The resource IDs, the argument order, and the flipping logic all stay the same. Behaviour should not change at all, so a quick visual check is enough: with more than three winners the ticker should still flip, and gray1, gray3 and theme should each still land on the same spans as before.